The similar-products sheet has two favourite problems. When a product is favourited or unfavourited somewhere else, its heart here does not change. The heart button is also still wired to the old favourite use case, while the slot now holds the wishlist controller, which takes a different callback type. Tapping a heart should add or remove the product through the wishlist. Every matching row should stay in sync, as the category and discovery lists already do.

Today the click handler reads `wasFavorite` from `isSelectedObservable` before the request. It casts `useCase.second` to `UpdateFavoriteUseCase` and calls `addToWishlist` with the disposables, the product uuid, a `FavoriteResponseConsumer` and `wasFavorite`. The second slot should now be a `WishlistController`, and its `addToWishlist` probably expects a `functions.Callback` rather than a plain function. I'll cast to the controller and wrap the existing consumer in an anonymous `Callback` whose `invoke(p1)` forwards to `consumer(p1)`. I prefer this to making `FavoriteResponseConsumer` implement `Callback`, because other code may use that class and I want to keep its "post the opposite value on success" behaviour untouched.

For syncing, I'll follow what the category list view model does. I'll add a private `onFavoriteChanged(FavoriteStatusChanged)` that takes `items.filterIsInstance<ProductItemState>()`, keeps rows whose `productResponse.uuid` equals `event.uuid`, and sets `isSelectedObservable` to `event.isFavorite`. Non-product rows drop out through the type filter. A product that appears in several rows has all of them updated. An event raised by this sheet's own toggle just sets the value the row already holds, so it does no harm. I still need to make sure the handler is subscribed to the favourite event stream and disposed with the view model.

A test should emit an event and check that only rows with the matching uuid change. It should also check that a click passes the uuid and the pre-click `wasFavorite` to the controller.